The fullscreen YouTube activity gets its video ID provider through a project-specific entry point accessor instead of Hilt's standard mechanism. We want it on Hilt's usual application-level entry point lookup, so dependency wiring matches the rest of the app and no custom accessor is needed.

YouTubeFullscreenActivity extends YouTubeBaseActivity, not a Hilt-managed component, so it cannot take field injection. It therefore pulls its VideoIdProvider lazily through EntryPointAccessor.get(this, ...) from the app.landerix package. That is a custom helper alongside Hilt. Hilt already ships EntryPointAccessors for this case, and fromApplication(context, entryPoint) resolves the entry point from the application component. That is the right scope, because the activity is not an @AndroidEntryPoint and so has no activity component of its own. The lookup stays lazy, so nothing is resolved before the activity has a context.

VideoIdProvider probably needs to be an @EntryPoint installed in SingletonComponent for fromApplication to find it, so its declaration needs a look. Other callers of EntryPointAccessor should probably move over too. A test should check that launching the activity resolves the provider without a missing-entry-point error.